The menu navigation sheet's injection still reads the secure store and the prime-user status from singleton-component providers under their old, per-screen names. Other screens now draw these from a shared set of providers. The sheet must do the same so it builds and gets the same values.

In the injection block, the code casts `this` to `MenuNavigationSheet` and reaches the `SingletonComponentImpl` through `ActivityComponentImpl`. It then reads `secureStoreProvider` for a local `SecureStore` and `primeStatusProvider` for `isPrimeUser`. The bookmarks, setup and paper-list fragments are moving to one `sharedDependencyProvider` and one `booleanFlagProvider`, and the settings fragment to the `booleanFlagProvider`. So the old per-screen fields on the singleton component probably go away, and this sheet would no longer compile. I change only those two lookups. `logger`, `firebaseAuth` and `googleSignInApi` stay as they are.

One thing needs a look. Elsewhere the result of `sharedDependencyProvider.get()` is cast to `FragmentDependency`, `UserDataStore` and `AppDispatchers`. Here it is cast to `SecureStore`, and that cast runs even though the local is never used. I need to confirm the object it returns actually fits, or injection throws a ClassCastException. A test should inject the sheet, check that no exception is thrown, and check that `isPrimeUser` matches what `booleanFlagProvider` returns.